In ConversationStore, the boolean parameter of openConversation is called `create`, and its doc says it picks between asynchronous and synchronous database writes. The name suggests it controls whether a conversation gets created, which misleads callers. The private helper it calls also has a vague name. Rename both so they describe what actually happens, with no change in behavior.

The last parameter of openConversation is named `create`, yet the javadoc says that when it is true the database write happens asynchronously, and otherwise synchronously. Where it is used, `if (create)` builds ContentValues and hands them to updateConversationWithContentValues, whose own comment says it asynchronously checks whether the conversation exists and then updates or inserts. So the flag really means "write asynchronously", not "create the conversation". Anyone reading a call site sees `true`/`false` and would reasonably assume it decides whether a row is created. I want to rename the parameter to `async` and update the @param text to match. I also want to rename the helper to saveConversationAsync, since it does an upsert and does it off-thread, which its current name hides.

This is a pure rename. The condition, the arguments passed, and the helper's body stay the same. Because the helper is private, its only callers are inside this class, but I still need to search the class for every call to updateConversationWithContentValues and update them all. The parameter name is not part of the public signature, so external callers of openConversation compile unchanged. No new test is needed. Existing tests around openConversation should still pass, and a compile of the project confirms no reference was missed.